The e-card loading result is referred to by two different names across the KrisFlyer code. The loader and the login flow use one name, with a logged-in case. The membership card screen uses another name and expects a card-carrying case with an isLoggedIn flag. The two callers disagree about what the same result is called, so the code doesn't line up. I want a single, consistently named result type shared by the loader, its interface and both presenters. Idle, loading, error and card outcomes should behave exactly as they do now.

KrisFlyerECardLoaderImpl.fetchCard returns Single<ECardResult>. handleTokenResult maps RefreshFailed and NotAuthenticated to IdleResult after invalidating the token. Any other non-success token result becomes LoadingResult. A successful fetch runs the mapper, saves the card, and wraps it through ECardResultMapper into LoggedInResult(true, profile). LoginPresenterImpl follows that vocabulary: it checks ECardResult.LoadingResult, ErrorResult and LoggedInResult. MembershipCardPresenter instead imports KrisFlyerECardResult, matches IdleResult, and casts to KrisFlyerECardResult.ECardResult, reading isLoggedIn. So the same sealed hierarchy has two outer names and two names for its card case.

I'll rename the outer type to ECardLoadResult and call the card-carrying case ECardResult. The membership presenter already uses the ECardResult case name with isLoggedIn, so this keeps its logic intact. Simply keeping ECardResult as the outer name doesn't work, because the inner card case would then share the outer type's name. Naming the outer type after the load outcome removes that clash. The subtype names IdleResult, LoadingResult and ErrorResult stay as they are. Only the card case changes name in the login flow, so storeEcardResult now checks and casts to ECardLoadResult.ECardResult and still calls getKrisFlyer.

The loader's fetchCard, handleTokenResult, fetchECard and the mapper object all take the new types. The KrisFlyerECardLoader interface signature changes too. The login presenter's imports, its instanceof checks and the Single.just constructions for LoadingResult and ErrorResult change as well. The membership presenter's import, its when branch and both helper signatures follow. The declaration of the sealed type itself probably needs renaming as well, and any other references need a search.

Behaviour should not move. The mapper still always passes true for logged in. isCardMatchingProfile still throws ClassCastException for a non-card result. Tests should pin down several things: RefreshFailed and NotAuthenticated yield IdleResult, other non-success results yield LoadingResult, and a fetched card arrives as the card case with isLoggedIn true. The login presenter should save and complete login only for that card case.